The static helpers on AutopilotProvider and FrequencyCapProvider that build content URIs are named a and b. Every caller, including the event logger's topic, app and ad-click logging, then reads as AutopilotProvider.a(appContext), which says nothing about which endpoint is being hit. Give these helpers descriptive names so callers can tell the main content URI from the lifecycle URI. Behaviour must not change.

Right now AutopilotProvider.a returns the main content URI, built from the package name plus the AutopilotProvider suffix. AutopilotProvider.b appends "lifecycle" to that URI. FrequencyCapProvider.a does the same job for the frequency-cap provider. In this logger, logTopicEvent, logAppEvent and logAdClick all pass AutopilotProvider.a(appContext) to ProviderCaller.callWithContext. Nothing at the call site says which endpoint the call targets, and that matters most where b is used for the activity start and stop calls. I'll rename a to getContentUri on both providers and b to getLifecycleUri. Keeping the old names as deprecated aliases would leave two ways to spell the same thing, so I'd rather do a plain rename and update every caller.

The method bodies stay the same apart from the inner call to the renamed helper. URIs, method strings such as CALL_LOG_AD_CLICK, and bundle keys don't change, so the other side of each call shouldn't notice. Callers outside this logger need updating too: AutopilotBridge's lifecycle callbacks and its RTOT, default-config and variation calls, and AdLoadChecker. The compiler should catch any I miss. A test could pin that getContentUri returns the same string as before and that getLifecycleUri equals it with "/lifecycle" appended.